Several test classes each carry their own private helper that walks a view tree to find a view by type or by visible text. The copies differ slightly: some skip hidden views, some do not, and one checks children before the view itself. Tests should share one lookup with one consistent behaviour, so that finding a view means the same thing in every test.

In HomeTest, a private find walks the decor view depth first and returns the first TextView whose text equals the label. It does not check visibility. ProductListsTest has a typed version that only accepts VISIBLE views. StoreDepartmentsTest has the same typed version but without the visibility check. ProductDetailTest finds by class only, and WatchTest imports that helper. StoreDepartmentGridAdptTest has its own class-only copy. SettingsJobTest checks children before the node itself. TestEnv also has withText, which does much the same as the HomeTest helper. I will fold all of these into one generic TestEnv.find(View, Class, String). It matches on the type and requires View.VISIBLE. A null text means "match by type only". I will also add a convenience overload that takes an Activity and searches from its decor view. I am choosing the ProductListsTest semantics, including the visibility filter, because a hidden view should never be something a test taps.

For HomeTest, that means calling TestEnv.find with TextView.class and the label. It also means dropping the private helper and the ViewGroup import. One thing to watch is that the text cast to TextView is only valid when the type is a TextView subtype. I also need to check that existing callers of withText still compile, and that the tests that used the unfiltered helpers still find their views now that hidden ones are skipped. The tap loop should still reach a clickable ancestor and start the expected activity.